The chart fragments, SMAFragment among them, pull their symbol, OHLC data and volume data from the host activity. They do it by casting `activity` to ChartsActivity again on every access, and once more to Context just to look up colors. The result is noisy, repetitive code that hides the one real assumption: that the host is a ChartsActivity. I want these fragments tidied so the host is resolved once and reused. Behaviour must stay exactly as it is, and the stray Context import should go.

Right now SMAFragment.onCreateView casts `activity` to ChartsActivity three separate times, once each for `symbol`, `ohlcData` and `volData`. Later, when it builds the SMA(10) and SMA(50) LineEntity objects, it casts `this.activity as Context` so it can call ContextCompat.getColor. Nothing is broken, but the repeated casts clutter the method. The comment already says the host must be a ChartsActivity, and scattering that assumption across several casts makes it harder to see.

My plan is to cast once, into a local `val activity`. That local shadows the fragment's `activity` property for the rest of the method, and it is non-null and typed as ChartsActivity. Because an Activity is a Context, the color lookups can take it directly, so the `as Context` casts and the `android.content.Context` import both go away. I prefer this to `requireActivity()` with casts at each use site, because that still repeats the cast. I also prefer it to keeping `this.activity` calls, because the local is clearer about the contract. Behaviour is unchanged: a wrong host still throws at the first cast, which the comment now describes in the singular. I'll update that wording.

The same pattern appears in SMALFragment, PCFragment, RSIFragment, ROCFragment and OBVFragment, so they get the same treatment. Each one's Context import comes out, and each one's getColor calls switch to the local. Other fragments probably follow the pattern too and still need a look. This is a pure refactor, so a test only needs to pin down that each fragment still builds its chart with the ticker, data and colors taken from a ChartsActivity host.